The arrival notice input screen doesn't build. It imports LannenixApplication from a package where the class no longer lives, and it binds its views through ButterKnife.a, which isn't the library's public binding call. The screen should compile and bind its views normally again, consistent with the rest of the app.

Right now ArrivalNoticeInputActivity imports com.lannenix.lannenix.LannenixApplication. Other classes in the project already import it from com.lannenix.lannenix.rebuild, so this old path probably won't resolve. In onCreate it calls ButterKnife.a(this) right after setContentView(R.layout.acy_arrival_notice_input). The public entry point in ButterKnife is bind, and sibling classes such as AboutActivity, CommonTitleBar and HomeFrag are moving to bind as well. The fix is to point the import at the rebuild package and call ButterKnife.bind(this), which binds against the activity's own content view. I'm not adding a decor-view argument the way AboutActivity does, because the single-argument form already covers an activity.

The rest of onCreate keeps its current behaviour, including reading team_id with a default of 0 and the teamId <= 0 check. Any other use of LannenixApplication in this file still needs checking against the moved class. A test should open the activity with a valid team_id and confirm the @BindView fields are non-null after onCreate.